The Robolectric test sources have gathered import clutter. Some classes are written with their full package names inline, such as android.widget.Spinner and ShadowToast, and some imports are never used. The tests should read cleanly, with no change to what they check.

In OffersJobsTest the offer test declares its size spinner as android.widget.Spinner, spelled out inline, even though the file already imports TextView from the same package. The fix is to import Spinner and use the short name. The test still reads the product_category_spinner view and waits until its count is above 2, so nothing it checks changes. I prefer an import over leaving the full name because the rest of the file already uses short names for widget classes.

The same pass reaches the sibling test classes. RulesTest uses ShadowToast and a Spinner cast by full name, so those get imports too. AccountJobsTest compares with null through assertNotEquals, which assertNotNull says more directly. Other test files import things they never use, such as ProductModel, Dialog, Uri, File and FileOutputStream, and those imports go. No test should need new assertions. The suite only has to compile and pass as it does now.